After a signed-in user likes a pack from the detail screen menu, the like is counted, but opening the same pack again from the feed no longer shows it as liked. The liked state should survive reopening so users see what they have liked.

Today `getFollowingFeed` builds its `UserUpdatesFlow` from a one-shot `flow` that calls `api.getPublicUser<UserProfileDto>` once, emits the result if there is one, and then completes. The liked-by-me state probably comes from that user profile. If so, a like made during the session never reaches later readers, and a reopened detail screen sees an old profile without the new like. The counter in `sticker-packs/pack-cats` goes up, but the user's own view does not.

I could re-fetch the profile on each open or patch the liked set locally after a successful like. Both leave other subscribers stale. I would rather listen to the user document itself: a `callbackFlow<DocumentSnapshot?>` driven by `collectDocumentUpdates` on `api.userDocument(str)`, mapped through `MappedFlow` into a `UserProfileFlow`. Every subscriber then gets each server change. The snapshot type is nullable, so a missing document has to map cleanly. I still need to check that the listener is removed when collection is cancelled.

For the test, I'll extend the existing like test. After the like lands, it calls `openFromFeed()` again and waits until the new screen's `likedByMe` is true.